The coroutine and flow classes in this package are written against a local continuation type, `Continuation2`, and an unclear `Unit.a` field. They do not line up with the standard Kotlin coroutine API. Callers that pass a real `kotlin.coroutines.Continuation` cannot use them directly. These classes should accept and return the standard `Continuation` and use `Unit.INSTANCE`, so they work with ordinary coroutine machinery.

`ChannelFlowBlock` takes a `Function2` whose second parameter is typed `Continuation2`, and its `collectTo` override declares the same type. It then casts the function to `SuspendLambda` and invokes it with the collector and continuation. It returns the result, which passes the suspension marker through unchanged. Because `SuspendLambda` and the real runtime work with `kotlin.coroutines.Continuation`, the mismatched type is the root of the friction. It forces casts or adapters wherever this flow meets standard code. I am replacing `Continuation2` with `Continuation` in both signatures and importing `Continuation`, `Unit` and `SuspendLambda` from the Kotlin packages. I am not adding a bridging wrapper, since that would keep two continuation types alive.

The override only holds if `ChannelFlowBase.collectTo` moves to the same parameter type, so that needs a look. The sibling classes (`TransformedFlow`, the `SuspendLambda` subclasses and their `create`/`invoke` methods) move together for the same reason. A test should collect a `ChannelFlowBlock` with a standard continuation. It should confirm that emitted values arrive and that the suspension marker still propagates.